The effects shop adapter does not work as a shop. Its purchase confirmation, the three "activate" buttons and the reset confirmation each hand the shared helper only the click listener itself. The helper cannot tell which adapter made the call or which effect the user tapped, so buying, activating or resetting an effect cannot act on the row that was clicked. The adapter also imports its XMPP connection type from a different library than the rest of the app now uses. Each of these actions should apply to the effect in its own row, and the adapter should build against the same connection library as everything else.

Every action in this adapter sits inside an anonymous listener. The purchase and reset paths run in a DialogInterface.OnClickListener confirmation, and the three activate paths run in a click listener. Each one calls CryptoUtils.handlePurchaseConfirmed, activateEffect or resetPurchase with a bare `this`. Inside an anonymous class, `this` is the listener, not SimpleEffectsAdapter. No effect is passed, so the helper gets neither the adapter's state (purchases, active effect per type, context) nor the Effect the row was built for. That is the core defect. The XMPPConnection import also points at other.melody.ejabberd, while the utility and the sibling activity now use org.jivesoftware.smack.

The fix is to qualify the receiver as SimpleEffectsAdapter.this and pass the row's effect as a second argument. I considered letting the helper work out the effect from adapter state, such as the last tapped row. That would be fragile with several rows and delayed refreshes. The listener already knows its effect, since the toast in the same block reads effect.name, and that also shows `effect` is already captured and effectively final. The sibling SimpleEffectsAdapter uses the same two-argument shape with its finalEffect variables, so both adapters should match. The import moves to org.jivesoftware.smack.XMPPConnection in the same pass.

On edge cases, the guard that shows "يجب شراء التأثير أولاً" and returns before activating must stay in front of the call, so an unpurchased effect is still never activated. The purchase and reset paths keep their postDelayed refresh after the helper call. Other changes are needed too. The helper's method signatures have to accept the adapter and the effect. Any other caller of these methods and any other file still importing the old connection type probably need the same treatment, and I still need to check for them.

A test should pin down four things. Confirming a purchase passes this adapter instance and the tapped row's Effect. Each activate button passes its own row's effect, and only after the purchased check. Reset passes the same pair. With two rows, tapping the second never reaches the first row's effect.